Moderators using the server console cannot unmute anyone, because the unmute command assumes the sender is a player and fails. Muting a name that matches no online player also gives no clear reply. Staff should be able to unmute from the console, and a mistyped mute target should get a plain "Please specify player" answer.

Today Unmute_Command casts the sender straight to Player, so a console sender fails before any message goes out. Mute_Command and HnReload_Command start with the same cast. The lookup of target already returns null when there are no arguments. But in Mute_Command, when a name is given that matches no online player, that null probably flows into the branch that builds the reason and acts on the target. None of these commands needs anything from Player beyond sendMessage and hasPermission. So I'm widening p to CommandSender rather than adding an instanceof guard that would just turn the console away. Vanish really needs a Player, so it gets that early-return guard instead. MSG keeps its player-only check through a conditional cast. In Mute_Command I'm adding a null-target branch ahead of the argument-count branch.

The tests need to pin this down. In the mute test, Mod mutes Mia with reason "flood", then the console runs /hnunmute Mia, and Mia must get "You have been unmute". In wrongInputReplies, Mod needs hn.mute as well as hn.unmute to reach the mute path. "/hnmute Ghost spam" must then reply exactly "Please specify player". A separate test covers /hnreload from the console.